The video album screen is thinner than the other detail screens. It plays the first episode as soon as the list arrives, with no opening ad. Episodes can only be browsed in the sideways strip, with no full album sheet. The subscribe button does not show whether the user is already subscribed, and like and collect do not reflect the user's own state. The screen also lacks the small window, comments, channels, hot recommendations and the jump to the next content. It should offer all of these, the same way the video and audio detail screens do, so album pages behave like the rest of the app.

Right now the activity wires its own like, collect, subscribe and share handlers onto the bottom bar views. It builds a `ShareParams` inside a private `share()` method and keeps a private `AlbumAdapter` for the horizontal episode strip. The detail result sets the texts, like and collect state, and the bare `trackCount` in `tvSum`, then requests the first page of episodes. The first page that comes back starts playback straight away. `getUserRelatedResult` is empty, so the user's own like, collect and subscribe state from the server is never applied. Subscribe only toggles an icon, with no label change.

The other detail screens are moving to a shared `DetailParts` helper for share, next content, comments, channels and recommendations, the like and collect bar, the small window and play-after-ad. The video detail screen will also open an `AlbumDialog` sheet. The right move here is to use the same pieces rather than grow a third copy of the share and bottom-bar code in this activity. So `share()`, `updateLike`, `updateCollect` and the inner adapter go. The strip uses a shared `HorizontalAlbumAdapter`, and the page size moves to `AlbumDialog.PAGE_SIZE` so the strip and the sheet page in step. The subscribe listener becomes a named `View.OnClickListener` so the sheet can reuse it. `updateSubscribe` also sets `tvSubscribed` and tells the sheet.

The ad changes the start-up order, and that is the main edge case. The album list and the end of the ad can arrive in either order. I track an `adDone` flag. When the ad finishes and nothing is playing yet, play the first item already in the strip. When a page arrives, play its first item only if the ad is done. Otherwise, if something is playing, re-mark it in the sheet, because the sheet's newly added rows need the selection too. The ad view also needs releasing in `onDestroy` along with the player.

Selection now spans two lists, the strip and the sheet, which may not hold the same object instances. Comparing by identity (`item == track`) is not enough, so I compare `postUid` and call `albumDialog.mark(postUid)`. The paging cursor changes from `cPostId` to `postUid` too, probably the id the album list endpoint expects; that should be checked against the presenter. The sheet's load-more calls the same `loadAlbum`, so there is one cursor, taken from the strip's data. The sheet gets `addEpisodes(list)` even for an empty or null page, so it can finish its own loading state.

A few other spots need care. `getUserRelatedResult` must ignore a null result or a not-yet-loaded entity. Otherwise it copies `isLike`, `isCollect` and `isSubscribed` into the entity and refreshes all three displays. The next button shows only when `nextPubMedia` is present. The small-window button acts only when something is playing, and converts the track with `ClassCastUtils`. Back must close the open sheet first, then let the player handle it, then finish. `tvSum` should use the `core_album_count` string, and the layout needs `ivNexts`, `ivVideoMini`, `llShowDialog`, `tvSubscribed` and `videoAdView`.

A test should pin down several things. Playback starts exactly once, on the first episode, whether the list comes before or after the ad ends. Picking an episode in either list marks it in both. Subscribing from the sheet or the bar updates both labels. A user-related response overrides the entity's like, collect and subscribe flags. Back with the sheet open only hides it. Loading more from the sheet appends pages after the last `postUid`.